In CameraPreview, the auto-exposure lock is gated on a bare API level, `Build.VERSION.SDK_INT >= 14`, in two places. A reader has to remember which release that number means. The checks should read as the named Android release so the intent is obvious, with behaviour left exactly as it is.

Before calling `cParms.setAutoExposureLock(true)` inside a try/catch, CameraPreview compares `Build.VERSION.SDK_INT` against the literal 14. It does this in two spots: the surface setup path under the "Lock auto exposure where supported" comment, and the later parameter refresh. The magic number hides that the gate exists because the API only appears in Ice Cream Sandwich. Lint and other readers also have a harder time checking it against the method's availability. I'll swap both literals for `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. That constant equals 14, so the `>=` comparison and the catch block behave the same.

I'm deliberately not adding a helper or merging the two blocks. This is only a readability cleanup, and both call sites stay in place. In the same spirit, the analytics helper's dispatch period written as `18 * 100` becomes the literal 1800, which matches its "half hour" comment if the unit is seconds. No test can tell the difference, because the compiled values are identical.